The new all-notifications screen lists each control panel notification with the same unlock/reset row button as the panel. Each row's item binding must store and read the message it is handed. Otherwise the message, icon and button never show, or the build fails.

Right now `setExecutive` in `ExecutiveItemBinding` writes to `this.executive`. It then marks bit 1 dirty under the lock. `executeBindings` copies `this.executive` into its local `executive` and derives the message, button text, icon id and GONE/VISIBLE visibility from it. The parent `ExecutiveBinding` probably declares the variable field as `mExecutive`, which is the usual name for a binding variable. If so, `this.executive` either fails to resolve or lands in a different field than the one the parent's getter reads.

I'll point both the setter and the read in `executeBindings` at `mExecutive`, so what `setExecutive(item)` stores is what gets bound. I won't declare a separate field in the subclass, because that would shadow the parent's field and leave `getExecutive()` out of sync. The dirty-flag handling stays as it is.

Other binding classes for this layout variable may need the same check. A test should bind a `MessageData` and call `executePendingBindings`. It should then confirm the message text, the button text and visibility, and that `getExecutive()` returns the same item.